The cache key classes implement a project-local CacheKey interface and use a homegrown null-check helper. Glide cannot use them as cache keys. ObjectCacheKey and the related loaders should plug straight into Glide's own key, options and decoder types, so that Glide can cache and decode through them.

Right now ObjectCacheKey implements cachekey.CacheKey. It wraps a non-null value checked by PackageLookup.checkNotNull and feeds value.toString() bytes, encoded with CHARSET, into the digest in updateDigest. Glide does not recognize that interface, so these keys cannot serve as Glide signatures. I switch the class to com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey, which is the method Glide calls. I replace the null check with Glide's Preconditions.checkNotNull so the class no longer depends on the util helper. The digest bytes stay the same, so existing key content is preserved. CHARSET probably now resolves from Key, which needs a look.

The same move applies elsewhere. EmptyCacheKey becomes a Key with an empty updateDiskCacheKey. UriResourceLoader becomes a ResourceDecoder that uses Option.memory, Resource and DrawableDecoderCompat. I still need to check whether the equals and hashCode overrides match the Key contract. A test should confirm that ObjectCacheKey rejects null and writes the same digest for equal values.